The approval island's height animation crashes or misbehaves when the approval body reports its size. The size-change callback hands over a packed IntSize instead of a plain integer height. The island should animate to the body's measured height, whichever form the height comes in.

Today this branch of LambdaDispatcher4 casts its argument straight to Integer, divides it by the density to get dp, and then drives heightAnim and offsetAnim toward the new height. The body's onSizeChanged in ApprovalScreens reaches this lambda through LayoutCallback 0, and that path passes an IntSize. The Integer cast then throws a ClassCastException. Other callers may still pass a plain Integer, so I want to keep that path working, not replace it.

So I accept either form. An Integer is used as it is. For an IntSize I take the height from the low 32 bits of getPackedValue(), masked with 0xffffffffL and narrowed to int. I use that rather than adding a separate lambda or changing the callers, because the dispatcher already routes every case through one place. I also add a short comment explaining the packing. Other files are changing at the same time: the tray overlay now builds a LambdaDispatcher4 for its action, so any argument type it sends here probably needs checking too. A test should feed an IntSize with distinct width and height and check that the height target matches the height only. It should also feed an Integer and check that the behavior stays the same.